AppState exposes the drawer's ActionBarMenuBuilder through getConfig and setConfig. Several fields also have vague names, such as names and sessionsByKey. That makes call sites like the sign-in paths in RemoteApi read as if they reset app configuration. Renaming these members to say what they actually hold would make the code easier to follow.

In RemoteApi, two places write the user's full name into the drawer: the email-confirmation success path and the post-sign-in path. Both do this through AppState.getConfig().reset()[0]. The object behind getConfig is an ActionBarMenuBuilder, not the JSON config, which has its own AppState2.setConfigJson. So "config" is misleading, and more so because the config JSON is loaded right next to it in OfflinePackageHelper. I am renaming the accessor pair to getMenuBuilder and setMenuBuilder and the backing field to menuBuilder. While I am in AppState I am also renaming names to featureFlags, sessionsByKey to productsByCategory, and counter to actionBarHeight.

This is a pure rename, so behaviour should not change. The reset()[0] assignment stays exactly as it is. Every caller has to move to the new names together, or the build breaks. That includes NavigationHelper, HomeStylerUtils (the sign-out reset and the feature-flag helpers), OfflinePackageHelper, SplashLoader, SplashScreenActivity, and CatalogListItemClickListener. I still need to search for any remaining uses of the old names, including the two fields whose callers I have not touched yet. A compile plus a quick check of the sign-in, sign-out, and catalog flows is enough to confirm the change.